The transaction-history view bindings, such as the order merge binding, find their child views through a helper in the numbering package of the data domain layer. A UI binding class in the transaction history module should not depend on a numbering utility from the domain layer just to find views. The wanted outcome is that these bindings resolve their divider, labels and text views through the standard view-binding lookup. The same views are bound as before, and the missing-ID failure path behaves as it does now.

Right now `MergeTransactionhistoryOrderBinding` sets `id` before each lookup. It then calls `NumberingHelpers.findChildViewByIdRecursive(rootView, id)` for `dividerView`, `firstLabel`, `secondLabel`, `thirdLabel` and `orderText`, and breaks out of `missingId` when any of them comes back null. The `missingId` block relies only on a null result, so any lookup that returns the view or null fits into it. What I want to drop is the import from `com.velsalia.mobile.data.domain.numbering`. It pulls a domain numbering helper into a layer where it does not belong.

The androidx `ViewBindings.findChildViewById` is the lookup the view-binding library provides for exactly this pattern, and it returns null when nothing matches. I'll import `androidx.viewbinding.ViewBindings`, remove the `NumberingHelpers` import, and swap each call. The casts to `ImageLabelTextView` and `MaterialTextView` stay as they are. One thing to check is whether the old helper searched deeper than the standard lookup. If these merge layouts place views inside nested include groups, a view could stop being found and the binding would now fail. I probably need to compare the two behaviours against the layouts.

The sibling bindings (change process, process cancel, process, cancel) use the same helper and get the same change, so the whole module moves off it together. Once nothing else calls `findChildViewByIdRecursive`, it may be removable, but that needs a search first. A test should inflate each merge layout, bind it, and check that every field is non-null. It should also check that a layout missing one of the IDs still fails, reporting the ID of that view.